The stub printer in the printer test stops working when a phone-side connection ends badly. If reading one print session fails, for example because the other side closes first, the stub stops accepting connections and loses that session's bytes. Later prints then go nowhere. Each session should be recorded and the stub should keep serving until the test closes it.

Right now `run` accepts a connection and reads it into `bytes`. Whenever a chunk ends with byte 4 it writes back `status`, and at end of stream it adds the bytes to `sessions`. The whole loop sits inside one `catch (Exception e)`, which is meant for the server socket being closed. An `IOException` from a single connection's read or write, such as a reset when the printer side closes first, escapes to that same catch. That ends the accept loop and skips the `sessions.add`.

I'll wrap the per-connection reading in its own try that catches `IOException` and falls through. Whatever arrived before the failure still gets added to `sessions`, and the loop goes back to `accept`. With that in place, the outer catch only needs to handle the `IOException` that `accept` throws once the socket is closed, so I'll narrow it. Other exceptions will then surface instead of being swallowed. A test should show that a session cut short is still recorded and that a later session is accepted too.